The satisfaction survey is supposed to appear by itself once the user has played their fifth recording to the end, and never come back after the user answers no. Today nothing checks this end to end. The survey dialog tests only drive the dialog directly. So a break anywhere along the way would go unnoticed: in counting finished plays, in the threshold, or in suppressing the survey after a decline. I want a test that plays recordings through the real player screen and confirms three things. There is no survey after four plays. It appears after the fifth. It stays away after being declined, including on a sixth play.

The survey tests today exercise the dialog in isolation. They open it and press its buttons through the small `click` helper, which performs the click and idles the main looper. None of that touches the path that decides when the survey should show on its own. That path runs through playback: the main activity starts a recording, the `PlayerFragment` tagged "mediaPlayer" reports the start and end of the item, the app bumps the stored play-success count in `AppPreferences`, and the survey is probably triggered from there. That chain is what I want to cover.

To stay close to the real flow, I'll start each play with `MainActivity.startPlayback` and a minimal `JsonParams`. Then I'll wait with `SettingJobsTest.await` until the player fragment is present and `isPlayerActive()`. Robolectric has no real player engine, so the test acts as the engine. It builds a `MediaPlayerManager.PlaybackItem` for the recording and calls `onStart` and then `onFinish` on the fragment. Before that it calls `ForDigaApplication.incrementCounter()`. I expect the finish handling relies on that counter, which would normally move as the engine plays, but I still need to confirm exactly what it gates. Each play then waits until `getPlaySuccessCount()` has risen above its earlier value, so the next play never races the previous one's bookkeeping.

I considered seeding the stored count at four and playing once. That is shorter, but it would skip the counting, which is the part most likely to regress. Calling the survey trigger directly has the same problem. Five real plays are cheap here. The setup mirrors the other activity tests: start `CloudServer`, find the recorder with `RecorderPairingTest.findRecorder()`, and pair it with `SettingJobsTest.pairedRecorder()`. The recording is a "rec" content on device M0001, disk 0, with a 40-character content id and capability "2". I still need to check that those `SettingJobsTest` helpers are reachable as static methods from this class.

Several edge cases should be pinned down. After four plays there must be no survey, which guards against an off-by-one in the threshold. After the fifth play the count must be exactly 5 and the survey must be showing. To find it, a helper idles the main looper and looks for an added `SatisfactionSurveyDialog` among the activity's fragments, returning its view or null. The test then presses the "no" button twice, since declining probably goes through more than one step. After that the dialog must be gone. A sixth full play must not bring it back, which is the "only once" half of the requirement.

Beyond the test itself, the file needs `assertNull` and imports for `AppPreferences`, `RecorderPairingTest`, `ContentInfo`, `JsonParams`, `MediaPlayerManager` and `ForDigaApplication`. If the player fragment's `onStart`/`onFinish`, `isPlayerActive`, or the `PlaybackItem` inner class are not reachable from the test's package, they will need their visibility looked at as well.